The qualification photo adapter sits on a base adapter whose API is hard to follow. The bind method is `a`, view lookup is `c`, visibility is `b`, and text and click listeners share one overloaded `a`. The context and the item list are the fields `a_5` and `c_3`. Nobody can read or safely change this code.

I want this adapter, and the sibling photo adapters, moved onto the common RecyclerView adapter library's `CommonAdapter` and `ViewHolder` so their intent is clear. What each tile shows and does must not change.

Right now the adapter extends `a_2<QualificationPhoto>` and binds each tile in an override called `a` that takes a holder of type `c`. Inside it, `holder.c(id)` fetches a view and `holder.b(id, bool)` toggles visibility. `holder.a(id, x)` does two jobs: with a string it sets text, and with a listener it sets a click handler. The inherited fields are `a_5` and `c_3`. From how they are used, `a_5` is probably the context and `c_3` the backing list. The binding itself is simple. It shows the photo from `photoUrl`, else `ltUrl`, else the camera drawable, and toggles the delete icon to match. It then handles the sample image via `res`, sets the description, shows the spacer on every position except the last, and attaches cached pick and delete listeners.

The problem is purely legibility. These names carry no meaning, and the overloaded `a` makes each call site ambiguous until you check its argument type. I want the base class to be `CommonAdapter<QualificationPhoto>` with `ViewHolder`, and every call mapped one to one:
- `a` becomes `convert`
- `c` becomes `getView`
- `b` becomes `setVisible`
- `a` with a string becomes `setText`
- `a` with a listener becomes `setOnClickListener`
- `a_5` becomes `mContext`
- `c_3` becomes `mDatas`

I considered keeping the old base and just adding readable wrapper methods. I rejected that because it leaves two vocabularies in the codebase. The sibling adapters are being moved to the same library, so a direct switch is the consistent choice.

The overloaded `a` needs care. The call that sets `id_tv_desc` passes `mContext.getString(data.desc)`, a string, so it must become `setText`. The three photo and delete calls pass listeners, so they become `setOnClickListener`. Mixing these up would not compile, since `setText` takes a string and `setOnClickListener` takes a listener, but I check each one. I also keep the branch order and the visibility toggles exactly as they are, including the `res == 0` branch. This is a migration, not a behaviour change, and any change to the bind logic belongs in its own step.

The references inside the inner listener classes must move too. These are the `BaseActivity` cast in `onClick`, the `Intent` and `startActivity` in `onPermissionsGranted`, the toast in `onPermissionsDenied`, and the `indexOf` in the delete listener. The cast still depends on the adapter being built with an activity context, and the switch doesn't change that. The `indexOf` of -1 paths must behave as before: a full `notifyDataSetChanged` on delete, and -1 passed as `key_position` on pick. The comments that mention `c_3` should name `mDatas` so they stay accurate.

Beyond this file, `PhotoAdapter`, `ConfigPhotoAdapter` and the other `QualificationPhotoAdapter` need the same treatment. `ConfigPhotoAdapter` chains `setVisible(...).setOnClickListener(...)`, so it relies on `ViewHolder` setters returning the holder. The library dependency in the build configuration still needs a look, as does any remaining code that refers to the old base types. The constructor call to `super(context, layout, datas)` should keep working, probably because `CommonAdapter` takes the same three arguments, but I'll confirm that.

A test should pin down the bind results:
- The delete icon is visible only when a photo or URL exists and `res` is non-zero.
- The consult icon follows `res`.
- The description text comes from the string resource.
- The spacer is hidden only on the last position.
- Rebinding the same item reuses the same listener instances.
- Tapping the sample image does nothing.
- The pick flow sends the list index as `key_position`.